On the categories tab, a category row's Share does not share anything. Tapping it opens the category's edit screen, which is what the row menu's Edit category already does. Sellers need Share to hand the category's name and link to whichever app they pick, without any screen of ours opening. Edit should stay in the row menu.

Today the fragment's performAction handles CategoryEvent.CategoryOpened by storing selectedCategory and navigating to the category screen with its image, name and the store id. CategoryItemTapped only records selectedCategory and does nothing else. The click dispatcher for the row's share control sends CategoryOpened. That is why Share ends up on the edit screen. I could special-case this inside the CategoryOpened branch, but that event also serves the menu's Edit category. Keeping one event per intent is cleaner. So the dispatcher should send CategoryItemTapped, and the fragment should handle it by keeping selectedCategory and calling shareCategory with the item and requireActivity(). CategoryOpened stays only for the menu's Edit. The class comment and the branch comment also need updating, because the class comment puts share in the category menu and the branch comment still says a row tap opens the category.

For the test, the tab must still show its Categories page, so the store should have a product. Tapping Share on a row should start a chooser whose inner intent is ACTION_SEND. Its text should be the name, a newline, then the category's web_url. No started activity should name a component, so the edit screen never opens. A permission request may probably still appear. The old step that deleted a category by tapping the row's caption also needs rework.